When content cleaning is on and someone types an address straight into the address bar, such as a download link, the browser opens it right away. It never runs that address past the ad and tracker filter lists. A typed address on a blocked host slips through even though the same request would be stopped if a page made it. Typed addresses on cleaned sites should get the same filter check: a blocked one should not open and should show the "blocked" message, and an allowed one should open normally.

Today the address-bar input path in WebViewActivity sends network, file, about, data and javascript URLs, and bare web addresses after guessUrl, straight to loadUrl. The only filtering happens later, in the client's shouldInterceptRequest, which looks at requests the WebView makes. A typed download link probably never reaches that check in a way that stops it. The check has to come before the load. I'll route those two branches through a new openUrl step. When the host's clean mode is non-zero, a cleaner exists and directLoad isn't set, openUrl parks the URL in pendingUrl, shows it in editAuto and runs the existing background clean check ($301). That check's answer either opens the URL directly or calls onCleanUrl, which shows the blocked_url toast. Any other case falls through to loadUrl unchanged. I'm reusing the existing background check instead of doing a synchronous filter lookup on the main thread, because the filter data may still be loading and the check already exists. Search queries keep going through loadSearchUrl.

Edge cases: an empty URL skips the check, and directLoad means the check has already passed, so it must not loop. After the allowed load, directLoad should be false again, or the next typed address would skip the filters.

The test in PageClientTest loads a filter for one host, turns on cleanAds, types a blocked apk address and fires IME_ACTION_GO. It waits for the toast, then asserts the blocked_url text and that the WebView's last loaded URL is not that URL. Next it types an address on another host, waits until that URL is the last one loaded, and checks that directLoad is back to false. The test opens a tab, and that tab would come back at the next start, so the teardown should also clear saved tabs with DbBookTab.deleteAllTabs.